The poster maker screen does not compile, so the app cannot be built. It refers to a poster slot index and a poster group holder that are never declared, it uses sorting and key-function types without importing them, and several stream results do not type-check against the fields they are assigned to. The screen should build again and behave as designed. Picked photos should fill the poster starting at the intended slot, the chosen poster should be kept where the shared edit screen code can reach it, and the sorted photo lists must stay modifiable because later syncing clears and refills them.

Right now the poster activity refers to names it never declares. `posterView.fillBitmaps(pendingPosition, selectedList)` reads a `pendingPosition` that does not exist. The toolbar setup assigns `posterGroup = new PosterGroup()`, and no such field exists either. The sort step uses `Comparator.comparingInt`, but neither `Comparator` nor `ToIntFunction` is imported. Beyond the missing names, a few stream pipelines end in `collect(Collectors.toList())` and are assigned to typed lists. Probably `ItemFilterPredicate`, `DispatchFunction` and `IntKeyFunction` are raw or loosely typed, so the element type is lost and the compiler rejects those assignments.

For the holder, I am adding a `PosterGroup posterHolder` field to `BaseEditActivity`, documented as null on the screens other than the poster one, and assigning to it here instead of inventing a local `posterGroup`. Shared base-class code can then reach the chosen poster. A field on this activity alone would hide it from that code. In this activity I am declaring `pendingPosition` as the slot where newly picked photos go first. I am also declaring `fromSaveFragment`, a flag set when the screen is reopened from the save result screen. Its comment says `refreshEditToolBar` consumes it, and I still need to check that method actually reads and resets it. Both default to false and 0, so the first fill starts at slot 0 until something sets the index.

For the typing, I am casting the `collect` results to `List<FilterEntry>` and `List<Bitmap>`, and casting `IntKeyFunction` to `ToIntFunction<FilterEntry>` so `comparingInt` infers the right type. Making those helper classes properly generic would be cleaner, but it touches other files. These casts are unchecked, so they only hold if the predicates and functions really yield those element types, and I should confirm that.

The sort step deserves more than a cast. `editItems` and `filterItems` are rebuilt and later handed to `syncPhotoItems`, which calls `clear()` on the list it receives and refills it. `Collectors.toList()` makes no promise of mutability. So I am collecting those two into `Collectors.toCollection(ArrayList::new)` to guarantee a modifiable `ArrayList`. The existing comment warning that replacing the list objects leaves old references with the old order still applies, and I am not changing that behaviour.

A test should first confirm the activity compiles. It should check that after sorting, `editItems` and `filterItems` come out in ascending key order. It should check that a later `syncPhotoItems` call on them runs without an unsupported-operation failure, and that their size matches the bitmap list afterwards. It should check that `fillBitmaps` receives the current `pendingPosition`, which is 0 by default. Finally, it should check that `posterHolder` is non-null after the poster toolbar is built and stays null on the other edit screens.